Each fragment factory passes its layout to the base fragment as a hand-typed "res_id" string key. If one copy is misspelled, that fragment silently gets no layout. The key should be defined once and shared by every fragment, in Kotlin and Java, so they cannot drift apart.

The base fragment inflates whatever layout it finds under "res_id" in the arguments, and every newInstance writes that key as a literal. This Kotlin fragment, DemirbasSorgulamaFragment_, extends Myfrg and puts R.layout.recycler under it. The Java DemirbasSorgulamaFragment, which extends MyFragment, already uses constants such as LOKASYON_ID. The cleanest fix is for all callers to use the key constant MyFragment.RES_ID. I still need to check that Myfrg reads the same key, since this fragment inherits from Myfrg and not MyFragment.

In this file the work is the import of com.qualeno.mylib.fragments.MyFragment and swapping the literal for MyFragment.RES_ID. The same swap goes into MainFragment, BarkodPagerFragment, BluetoothFragment, BarkodFragment and the Java fragment. A test should create the fragment through newInstance and check that the arguments hold R.layout.recycler under MyFragment.RES_ID and that the view inflates.